When posting a subject fails, the listener that handles the image upload result keeps the title, description and selected images as a draft and tells the user the send failed. It does this in two places: when the request reports an error, and when the success response cannot be parsed as JSON. The two copies have already drifted apart in small ways. Both failure cases should behave identically and share one place where this "save as draft and end the upload" behaviour lives. That way a later fix to it cannot reach one path and miss the other.

In SubjectUploadResultListener, the error callback's else branch builds a SubjectComposeBean from activity.titleInput, activity.descriptionInput and selectedImages. It saves the bean through UserSettings.getInstance().saveSubjectDraft, and if SnowballApplication.getInstance() is non-null it shows the subject_send_failed toast and calls activity.hideLoading(). Last, it clears activity.submitting. The JSONException catch in the success path does nearly the same thing. The difference is that it calls hideLoading() outside the null check, so the spinner is hidden even when there is no application instance. That drift is the concrete reason to pull both into a single private method on the listener.

I need to pick which variant to keep. I'll take the error-callback one, with hideLoading inside the null check, as the shared body. For the JSON-parse failure this changes behaviour only when SnowballApplication.getInstance() returns null. That is probably never the case while an activity is alive and receiving callbacks, but it still needs a look. If null is reachable, hideLoading and the toast may belong apart. Apart from that one point, the draft contents, the toast, and the reset of submitting stay the same on both paths. A private helper on the listener fits better than a method on the activity, because it needs selectedImages, which the listener holds. It also keeps the activity's fields as the only coupling, the same as now. No other code needs to change.

A test should drive both failure routes, an error callback and a success callback with malformed JSON. For each it should check three things: saveSubjectDraft receives the typed title, description and the same selected images; hideLoading is called; and submitting ends up false. That pins down that the paths stay in step.